The video tracker now has a single, consistently named API, but CourseDetailActivityV2 still calls the old hasPlayer and getPlayer methods. Back-press while a video is fullscreen and rotation forwarding should keep working in this course detail screen once it builds against the renamed tracker.

In onBackPressed, when detailFragment exists, the activity asks VideoTracker whether it has a player for this activity and whether that player is fullscreen. If so, it exits fullscreen. Otherwise it calls detailFragment.goBack(). onConfigurationChanged forwards the new configuration to VideoTracker only when a player exists. The tracker now exposes isTracking(Activity) and getVideoManager(Activity) instead, so these calls no longer resolve. The behaviour needs to stay exactly as it is, so I map hasPlayer to isTracking and getPlayer to getVideoManager, which returns the VideoManager carrying isFullScreen and exitFullScreen. BookDetailActivity gets the same treatment.

getVideoManager returns null when nothing is tracking, but isTracking is checked first, so that is fine. VideoTracker.onConfigurationChanged also checks isTracking itself, which makes the outer guard redundant. I keep it for symmetry with the other activities. A test should check that back-press in fullscreen exits fullscreen instead of navigating back, and that it navigates back when no video is tracked.